The RecyclerView adapters in the app, CardFotos among them, extend `RecyclerView.g_2` and declare view holders that extend `RecyclerView.d0`. Neither name is part of the public RecyclerView API, so these adapters fail to compile against the library. They should compile again and behave as before.

CardFotos declares itself as `RecyclerView.g_2<CardFotos.AdmisionPersonaViewHolder>`, and its inner `AdmisionPersonaViewHolder` extends `RecyclerView.d0`. It is unclear what those names are meant to be. The public library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead, so the class can't resolve its supertypes. The same pattern shows up in CardAdmisionPostulante, CardAdmisionDocumentos, CardAlumnos, CardRfid, CardGrados, CardAsistencia and others, so I'll fix all of them together rather than only this file.

The fix is to point each class at `RecyclerView.Adapter` and each holder at `RecyclerView.ViewHolder`, keeping the same generic parameters and constructors. Adding a local shim class with the odd names would hide the problem rather than fix it. Once the supertypes resolve, the override methods such as onCreateViewHolder probably need a check to confirm their signatures and `@Override` annotations still match the real Adapter API. The main test is a clean build. After that, a quick run of the photo list should confirm that items still bind.